The /storages and /components endpoints serialize each storage through the generic producer JSON writer. A storage ought to be described by its own id and type, with only the id of its producer, not the producer's full body. Clients listing storages need that compact, storage-specific shape.

Right now StoragesHandler holds a ProducerJson and calls appendProducers on engine.storages.elements(), and ComponentsHandler does the same for its "storages" key. So storages go through a writer meant for producers, which either describes them the wrong way or drags in the whole producer. I want a dedicated storage formatter that writes id, type and just the producer's id. I'll keep the same signature shape (an Enumeration plus a StringBuffer) so the handlers only swap the type and method name.

Both handlers' fields and constructors change, and so does the wiring in DioptaseInstance where ProducerJson instances are built for /components and /storages. The accessor there that returns an Attribute for a storage lookup also gets renamed to getStorage and returns StreamStorage. A test should check the output for zero, one and several storages, including the commas and brackets, and that "producer" holds only the id.